When two people run the Report6 reconciliation workbook in the same second, both runs get the same process id. Their staged rows share one key, so one run can read or mix in the other's rows. Each run needs a process id that no other run shares.

Today generateReportExcel formats the current time with the pattern "E dd/MM/yyyy 'at' hh:mm:ss a zzz" and stores that string through form.setuIdTmpReport. That value is passed to every package call, and as p_process_id to the first sheet, so it is the only key tying the staged rows to one run. The pattern only goes down to seconds, so two runs started in the same second get identical ids. I would rather not move to milliseconds or a counter, because those can still collide, especially across nodes. Adding a random UUID to the timestamp keeps it readable and makes a clash practically impossible.

I still need to check that the column or parameter holding the id is wide enough for the longer string, and that nothing parses the id back as a date. The test should run the controller twice within one second and assert that the two process ids differ.